The group app item in the junk cleaner pulls package helpers from two places. It clears cache through the old `AppUtil` and gets the app's display name through an unclear `f.a.f.a.e` call. Both should go through the shared package utility that sibling items are moving to, so app lookups live in one place.

Today `GroupAppItem` clears an app's cache with `AppUtil.clearCache(context, getPackageName())`. It does so only when the package name is not empty. Its name lookup returns "Null" when there is no context, and otherwise calls `f.a.f.a.e(context, getPackageName())`. That name tells a reader nothing. `AppInfoImpl` is already switching the same label lookup to `PackageUtils.getAppLabel`, and a boost-side class is moving its import to `base.util.PackageUtils`. I want this item on the same helpers so both junk items resolve labels the same way.

The edit is small. I swap the import, route the cache clear to `PackageUtils.clearCache`, and route the label to `PackageUtils.getAppLabel`. The existing guards, the empty-name check and the "Null" returns, stay as they are. I still need to check that `getAppLabel` and `clearCache` exist in `PackageUtils` and take (Context, String). A test should pin two things: with a null context the item still returns "Null", and for an installed package it returns the PackageManager label.